Every group of UI tests (backup, desktop, netdisk, media, chat, circles, "mine") carries its own copy of the same sign-in steps: launch a fresh install, skip to the guide's last page, press its start button, type the account and password, and press login. The copies have already started to drift in their comments and names. A change to the guide or login screen means editing every copy. The suites should share one sign-in path that lands on the main screen as 13800000001, with a variant that takes another account. The backup media tests should use it instead of their own copy.

In BackupMediaTest a private static signIn() builds a new AppDriver, grants permissions, launches and runs 1500, then jumps the vp_guide pager to its last page. It clicks btn_guide_start_experience, runs 300, fills et_username with 13800000001 and et_pwd with wellelia01, clicks btn_login and runs 3000. The same block sits in DesktopTest, CircleSteps, ChatSteps, NetdiskDriver, MediaDriver and MineDriver.signInToMine. The only differences are that some copies return the driver and others keep going, and that MineDriver takes the account and password as parameters. Nothing about backup is specific to this sequence, so the copy here is pure duplication.

I'll put the flow on AppDriver itself rather than promote one suite's helper, such as DesktopTest.signIn, for the others to import. Tests in unrelated packages shouldn't depend on each other's test classes, and AppDriver is what they all already import. The flow breaks into two steps, passing the guide and logging in, with a "to login screen" entry point. Tests that need to stop on the login screen can then reuse the first half. There is also an overload taking account and password for MineDriver. In this file the three call sites become AppDriver.signIn(), the private helper goes, and the EditText import goes with it because nothing else here uses it. I still need to check whether the ViewPager import is used elsewhere in the file before touching it.

The no-argument form must hand the default account and password on to the two-argument overload rather than call itself, and I want to double-check that when writing it. The timings (1500, 300, 3000) should stay the same so the backup tests' later run() waits still line up. The existing backup jobs are the test: each one should still reach the desktop, open "手机备份" and see the same results as before. A quick run of one desktop test and one "mine" test would confirm that the default account and the parameterised variant both land where they did.